The composable content classes call the Composer through cryptic single-letter methods such as y(), e(), F(), h() and A(), so nobody can tell when an item skips, what it compares or what it reads. They should use the Composer's descriptive names, with behaviour unchanged, so the code can be reviewed and maintained.

In NavItemContent.invoke the item skips when the low two bits of the flags equal 2 and composer.y() holds, and then only calls composer.e(). Otherwise it builds the clipped, sized background and remembers a click action. That action is rebuilt when composer.F(onClick) or composer.h(index) reports a change, or when the remembered slot is still empty. These names mean getSkipping, skipToGroupEnd and changed, so I am switching to those, the same way in ContentLambda4, SavePowerBadge and NavigationLambda, where A() becomes consume(). Other opaque calls such as f(), D(), G(), v() and z() are outside this pass.

The key detail is overloads. index is an int, so changed(index) has to resolve to the primitive int overload, not the Object one, or the value gets boxed and compared differently. The bitwise | stays so both changed calls always run and each consumes its slot. A test should pin that the item skips when the flags and composer allow it, and that the click action is reused until onClick or index changes.